Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, which are never stopped, so threads pile up as the user works. All requests should share one request queue for the whole app instead.

Right now makeStringResponse in MakeRequst calls Volley.newRequestQueue(context) on every request, and the activities and adapters do the same inline. Each of those queues starts its own cache and network dispatcher threads and is never stopped, so every call leaks threads. A queue built from an Activity context also keeps that activity alive for as long as the queue's threads do.

I'll put one lazily created static queue on MakeRequst, behind a static queue(Context) accessor, and build it from getApplicationContext() so it never holds onto an activity. Then every call site, both in this class and across the other screens and adapters, goes through that accessor. I'm choosing this over an Application subclass because that would also need a manifest entry. The lazy init isn't synchronized. That's probably fine because all the callers run on the main thread, but it's worth a check. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.